The reorder screen has no way to actually put an earlier order's items back into a basket. Users should be able to pick a past order and reorder it. The outcome, success or failure, should reach the UI through the view model's existing message and alert message.

ReorderViewModel holds orderRepository and userRepository, but it exposes nothing that starts a reorder. There is also an empty spot where that entry point belongs. The reorder work itself already lives in ReorderCoroutine2, which takes the view model plus an order number, area id and partner id. I still need to check how that class reports back, though the intent is that it goes through message and alertMessage. So what is missing is a public call the fragment can make. It should take those three values and run the suspend reorder work on a scope tied to the view model's lifetime.

I'll use viewModelScope.launch instead of having the fragment own a scope. That way the work survives configuration changes and is cancelled when the view model is cleared. The function returns nothing and results flow through LiveData, which matches how the rest of this class talks to the UI. A test should confirm that calling reorder triggers ReorderCoroutine2.reorder with the given arguments. It should also confirm that the resulting message and alertMessage values are observable.